The settings screen works, but its code is hard to read and invites mistakes. In the remote "alert" handling, the variable named for the message holds the title extra and the other way round. The start-tab dialog is driven by bare numbers instead of the platform constants they stand for. The data-initialize preference gets its click listener attached twice, and the preferences have meaningless numbered names. I want this cleaned up so the code says what it means, while everything the user sees stays exactly as it is. That includes the alert, the start-tab choice and every preference click.

In the start-tab flow, the fragment builds a ChoiceDialog and passes a bare 1 as the choice mode. It copies startTabIndex into a final local called finalStartTabIndex for the dismiss lambda. In onStartTabChosen it compares resultCode to a bare -1. The doc comment even has to explain that -1 is Activity.RESULT_OK. ChoiceDialog is being changed at the same time to use Activity.RESULT_OK and Activity.RESULT_CANCELED in place of -1 and 0. So this fragment should use the same names: ListView.CHOICE_MODE_SINGLE for the mode and Activity.RESULT_OK in the check. Both constants have the values the literals had, so nothing changes at runtime. I add the ListView import, and I need to confirm that Activity is already imported here.

I want to drop the finalStartTabIndex copy and capture startTabIndex directly. That only compiles if startTabIndex is effectively final. It is built up before the ChoiceItems are created, so I need to check that nothing assigns it a second time. If something does, the copy has to stay. Inside onStartTabChosen I rename the parameter to initialStartTabIndex, because that is what it is: the value read when the dialog opened. The preference is still written only on OK and only when choiceDlg.selectedIndex differs from it.

The alert path is the misleading part. The code reads "alert_title" into a variable called msg and "alert_msg" into one called title. It then calls showAlert(msg, title), which forwards them to AndroidUtils.showHtmlDialog in that order. So the dialog gets the title extra first and the message extra second, and that order is correct. Only the names are crossed. If someone "fixed" just the reads, the title and message would really swap on screen. The clean fix is to rename at every step: title reads alert_title, msg reads alert_msg, and showAlert becomes showAlert(title, msg) and passes them through in that order. The values reaching showHtmlDialog stay exactly as before. I should check that showHtmlDialog's own parameters are ordered title then message, so the names finally line up end to end. The 200 ms postDelayed on a plain Handler stays as it is.

In onCreateView, p1 gets setOnPreferenceClickListener(this) in its own null-checked block and then again in the shared list below. Setting the same listener twice is harmless, but it hides the intent. I drop the first block and rename p1 to p4 after their keys: dataInitializePref, backupRestorePref, sharePref and ratePref. Each keeps its null check, and startTabPreference is handled as before.

Other files change along with this one to make similar name-only fixes. In ChoiceDialog, that makes resultCode start at RESULT_CANCELED. The fragment's check against RESULT_OK then reads naturally against that default. Nothing else in this fragment should need to move.

For tests, I want three checks. Choosing a different start tab and pressing OK should write pref_start_tab and refresh the summary. Choosing the same tab, or cancelling, pressing back or touching outside the dialog, should write nothing. An intent with action "alert" should show the alert_title extra as the dialog title and alert_msg as its body, so any later swap gets caught. Finally, each of the five preferences should still respond to a click.